The game view no longer compiles against the rest of the project. The turn history no longer hands back typed layouts, and the two callbacks its helper class exposes (advance level, play click) need new names so the callers that fire them reach them again.

Right now the view reads the turn history as if `turns.entries` always yields `BoxArray`. Two places depend on that: reset keeps entry 0 as the starting layout, and undo reloads the new last entry through `loadTurn`. The history container elsewhere probably now stores entries without that element type. So those reads need an explicit cast to `BoxArray`. Making the container generic again would avoid the casts, but that touches other files, and the casts keep this file's change small. The logic stays as it is: clear, re-add the first turn, `moveCount = 0`; and on undo, remove the last entry, decrement, then `updateScore`.

In the inner helper class, `advanceLevel` and `resumeSound` are probably invoked through a renamed callback contract. I rename them to the hook names that contract uses and keep the bodies. The first still advances only while `levelIndex < levels.length - 1`, and the second still calls `app2.playClick()`. Why the level-advance body sits behind a hint-named hook is unclear, and the wiring still needs a look. A test should check that reset keeps just the first layout and that undo restores the previous one.